The merchant app's callback classes carry numeric suffixes like PayWithHesabResponseListener2 and PayWithHesabErrorListener2. Nothing in those names says which request they serve, so it is hard to tell them apart from the other listeners in the same flow. Give them names that describe the request they handle, so readers and maintainers can follow the code. Behaviour must stay exactly the same.

In PayWithHesabActivity, the request to ApiUrls.bankTransFeeUrl is built with RequestFactory.newMerchantUploadRequest. It is given a PayWithHesabResponseListener2 and a PayWithHesabErrorListener2. The "2" tells me nothing. The URL shows these handle the bank transaction fee call. So I am renaming them to PayWithHesabTransactionFeeResponseListener and PayWithHesabTransactionFeeErrorListener and updating the two imports and the constructor calls. I considered leaving the numbered classes and adding comments at the call sites. Comments would not follow the class into other files or into stack traces, so a real rename is better. This is part of a wider cleanup. Other activities get the same treatment: BankAccount2 becomes LinkedBankAccount, and the notification, airtime, cashout and bill-payment listeners lose their numeric suffixes.

The classes themselves must be renamed too, but their package declarations stay the same. I still need to search the project for leftover references to the old names, including any in tests. The payload, language, RSA key and auth token passed to the request stay the same, and the progress dialog still shows before the request is queued. There is no new logic to test. A clean build, plus a check that the fee request still reaches the same listener behaviour, should be enough.